The reflection loop in UserDeviceBean that copies property beans onto the stored device properties is hard to follow. Its local names, `mName` and `aClass2`, say nothing about what they hold. `mName` also looks like a member field, though it is only a loop variable. I want the loop to read clearly, so the next person can see at a glance which value is the method name and which is the nested bean class. Behaviour must stay exactly the same.

The loop walks the incoming object's declared methods and skips any whose name neither starts with "get" nor contains "is". For each remaining method that starts with "get" or "is", it strips that prefix to get a suffix. It loads the nested class named after the stored object's class plus "$", that suffix and "Bean". It then looks up a setter "set" plus the suffix, declared on that class and taking the nested class. Finally it invokes that setter on getDeviceProperties() with mThingPropertiesBean.

The logic is fine for this pass. The problem is naming. `mName` uses the member-field prefix for a local, which makes a reader hunt for a field that isn't there. `aClass2` reads like a throwaway copy of `aClass`, when it is really the nested bean type the setter expects. I'm renaming them to `methodName` and `beanClass`. These names match what the comments above each block already describe: the nested FooBean class and the setFoo(FooBean) lookup. I'm not extracting the duplicated get/is blocks into a helper here. That would widen a rename into a restructuring, and it is easier to review separately. Whether the "contains" check in the filter is the right test also deserves its own look, apart from this rename.

Both names are locals inside the loop, and `beanClass` is scoped to each if-block. So nothing outside this method needs to change, and no new name shadows a field. There is no behavioural change to test. An existing or new test should still pin down the end result for one getter. Given a getFoo, a nested FooBean and a declared setFoo(FooBean), the setter receives mThingPropertiesBean. A method whose nested class is missing should be skipped without stopping the rest of the loop.